In ZoneStateMapper, the state-change step that runs after a notification is handled is built from a type whose name, DispatchRunnable, says nothing about its role there. It should read as what it is, an action factory. The name should match the sibling mappers so the event-handling code reads consistently. Behaviour must not change.

Right now ZoneStateMapper handles a NotificationData item through owner.handleNewGeofence.handleNotification. It then chains a Completable.fromAction built from DispatchRunnable(owner, ZoneState.OUT_OF_ZONES, 2). The name DispatchRunnable hides what that object is doing here: it produces the action that moves the owner to OUT_OF_ZONES. InZoneMapper is getting the same treatment, importing it as ActionFactory for its IN_ZONE dispatch. I want both mappers to read the same way.

I'll use an import alias rather than renaming the class itself. Other callers probably depend on the current name, such as TransitionRxFunction, which aliases it differently for its own context. An alias keeps the change local to this file with no effect on behaviour. The constructor arguments stay identical: owner, OUT_OF_ZONES and the discriminator 2. A test should pin down that after handleNotification completes, the owner is dispatched to OUT_OF_ZONES, and only once the Completable is subscribed.